The tests for the procedures that nothing else calls cover only the normal paths of the Vein Dissasembler and the Extreme Crafter. Two edge cases are unchecked. A tool that breaks partway through vein mining should play the item-break sound and stop mining. A right-click on the Extreme Crafter when its output stack is already full should produce nothing and leave the ingredients in place. Without tests, a regression in either case would go unnoticed.

The existing vein-mining test ends after confirming which blocks are cleared and that the tool has taken 2 damage. I want to continue from that state. I set the tool's damage to one below `func_77958_k()` so the next block breaks it, place a block back at (0, 64, 0) and run `VeinDissasemblerBlockDestroyedWithToolProcedure` again. I then check that the stack is empty, that its tag has `stopMining` set, and that the most recent entry in `world.playedSounds` is the registered `entity.item.break` event. Reading only the last entry keeps the check independent of any sounds played earlier in the same test. If the procedure does not yet set `stopMining` or play that sound on breakage, it will need changing too, so I should look at it.

For the Extreme Crafter, the current test crafts once and checks that `slots[82]` holds 1 and `slots[0]` holds 1. Next I load `slots[36]` with two of a block item and fill `slots[82]` with 64 `FluzzingPellsItem.block`, then run the procedure again. The output must stay at 64, and `slots[0]` must still hold 1, which shows the ingredients were not consumed. I add the `slots[0]` check right after the first craft as well, so the second assertion clearly means "unchanged" and not just "equal by chance". I still need to check whether the procedure guards against a full output. If it does not, it must refuse to craft in that case, not consume the ingredients and then drop the result.